The permanent-drawer content lambda, NavigationLambda, declares its captured values with placeholder types such as AppState, DeviceSettings, DeviceTheme, DeviceCallbacks, DeviceList, OnBackAction and OnClickAction. These do not match what the home scaffold actually receives. The field and constructor types should line up with the real view model, navigation type, window size, content position, UI state and callback holders, so the code type-checks against the home screen.

Right now NavigationLambda stores thirteen captured values and takes them in its constructor with types that name nothing real in the call chain. The static helper that forwards to HomeScreenKt.showHomeScaffold takes a McpViewModel, a device.NavigationType, a device.WindowSize, a ui.NavigationContentPosition, a TestHomeUIState, an ActivityLambda, a MainActivityLambda and an app.device.MultiCaseFunction. The sibling lambdas TestNavContent, ScreenContent and ComposableContentLambda are moving to those same types. NavigationLambda is the permanent-drawer content, so its fields have to carry exactly what showHomeScaffold expects. Otherwise the values can only reach that call through casts, or not at all.

I'll swap each type in place and keep the field names: appState, settings, theme, callbacks, deviceList, onBack, onClick and onEvent. The names no longer describe their types well, but renaming them would also touch invoke and any code that reads them, which I'd rather leave alone here. The imports for device.DeviceSettings and DeviceTheme change to device.NavigationType and WindowSize. The unchanged pieces stay as they are: DeepLinkNavigator, t0.p_2, List, p3.z_2 and String, plus the super(2) arity. Every constructor call site still needs a look, since the argument order stays but the types change. A compile of the module is the real test, along with checking that invoke passes each field to the matching parameter of the scaffold call.